The UI helpers are called by several names for the same job. Screens attach their root view with ViewUtils.attach, and string formatting goes through getFormattedString or formatString. Toasts are shown through showToast or make. This makes the code harder to read and search. Each operation should have a single name used consistently at every call site.

In this screen, the last step of setup attaches rootView through ViewUtils.attach. The comment there says this happens after the contents are filled, so the screen appears complete. The RuStore donate error is built with StringResources.getFormattedString. A failed querySkuDetails shows its toast through ToastHelper.showToast. The sibling screens (GrandStarterPack, GrandValuePack, GrandDonateNotEnoughCurrency, GrandRosticsRoulettePrizePromoCode) call the same helpers under differing names. So the problem is not a behavior bug here. It is the naming spread across the helpers.

I'm settling on ViewUtils.show, StringResources.format and ToastHelper.show, and I'm updating this file to match the other screens. I could add aliases that keep the old names, but that would keep the inconsistency alive. Renaming outright means every caller must move at once, including the Kotlin activity's runOnClick calls and the remove calls. Argument order and types stay as they are: the string id plus format args, and the view. The attach-last ordering must not change. A compile of the whole project probably catches any missed caller. A quick check should confirm the donate error toast still formats e.toString() into the message.